The preferences interface for the ding feature uses misleading names. Volume is read through getSnoozeCount, the sound path through getDisplayTime, the stream channel through getMaxVolume and the interval through getLastAlarmTime. Anyone reading the worker or receiver has to guess what each value means. The accessors should be named for what they actually hold, and behaviour should stay exactly the same.

DingWorker plays the ding. It reads the volume from getSnoozeCount() and divides it by 100. It opens the asset named by getDisplayTime(isHour), uses getMaxVolume() as the legacy stream type, and waits getLastAlarmTime() between plays. None of those names describes the value it returns, and the comment about the receiver mentions an isSilent check that really gates how many dings play. The real problem is the naming in RingingPreferences, so I rename there rather than adding wrapper methods or local aliases in each caller. Wrappers would leave the misleading names in place for the next reader. So getVolume, getSound, getChannel, getInterval, isManyDingsEnabled and the others take over the old names. Because the interface previously had a getVolume with a different meaning, I have to be careful that every caller moves to the right method and none silently keeps the old semantics.

The implementing class, DingReceiver and SettingsTest all need the same renames. The storage keys behind each accessor should probably stay unchanged so saved settings survive, and that still needs a look. Behaviour is unchanged, including the openFd path that only logs when given a storage path. The existing tests should pin down that the values saved from the settings screen come back through the renamed accessors: volume 40, intervals of 1000, 2000 and 3000, channels 2, 3, 4 and 5, and the sound paths for hour and half hour.